In CryptoUtils, the decrypt and encrypt helpers call Cipher.init with bare integers 2 and 1 for the cipher mode. A reader has to know the JCE constant values to tell which call decrypts and which encrypts. The code should state the mode in readable form, with no change in behaviour.

Both PBE helpers in CryptoUtils build a key from the password, wrap the salt in a PBEParameterSpec with 100 iterations, get a "PBEWITHMD5andDES" cipher and initialise it. The only difference between them is the mode argument, and it is a bare literal: 2 in the decrypt path, 1 in the encrypt path. Those values equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so replacing them with the named constants keeps the behaviour the same while making each call explain itself. I prefer this to adding a comment, because a comment can drift from the code. The constants come from the JCE API itself, so no new constant of my own is needed.

Other places in the codebase do the same kind of tidying, such as the Context.MODE_PRIVATE argument to getSharedPreferences in PointsManager and the FILL_PARENT layout params in OffersView. Those are separate, though, and this file does not depend on them. For a test, I would round-trip some data: encrypt it with a password and salt, decrypt it with the same inputs, and check the bytes match. That confirms the modes are not swapped.